A chart read from an .xlsx file and written out as .xls is only checked through another reader. Nothing confirms that our own engine can read that .xls back with the chart's series intact. Round-trips through the binary format should keep charts, so that saved workbooks reopen correctly.

The test chartReadFromXlsxIsWrittenToXlsWithItsSeries currently builds an .xlsx with a chart using POI, reads it into our engine, and writes it as .xls. It then reopens that file with POI and checks the series range and a data cell, including that row 2, column 1 holds 30. That shows the written file is readable by a third party. It does not show that our own reader recovers the chart. If the chart record writer and reader disagree, a user who saves and reopens loses the chart's series without any test failing.

I am extending the same test rather than adding a new one, because the .xls file is already produced there. After the POI checks, I create a fresh BookEngine, call initWorkbook, and read the .xls. I take the first shape from the sheet's drawing as a ChartObject2 and assert that its range data has exactly one series. I also assert that the series Y-value formula is "=Sheet1!$B$1:$B$3". That pins down both the series count and the absolute, sheet-qualified reference. The test name changes to say it also reads the file back.